The debug log written when a voice test upload record is created shows the wrong values. It prints the activity type where the path should be and the file path where the duration should be. The line should report the file path and duration correctly so the logs can be trusted when tracing uploads.

In createActivityVoiceUpload, the LogUtils.debug call has a format string with two placeholders, "path=%s,duration=%s". It is passed three arguments: activityType, file.getAbsolutePath() and duration. The placeholders are filled in order, so "path" gets the activity type and "duration" gets the absolute path. The actual duration is probably dropped, though that depends on how LogUtils formats extra arguments. Either way the output is misleading.

I could add an activityType placeholder to the format string, but the label clearly intends path and duration only. Dropping the stray argument is the smallest fix that matches the message. Nothing else in the method changes. A test that captures the debug output would be fragile, so I'd at most check by hand that a created upload logs its real file path and duration in the right slots.